The app keeps its own copies of BaseActivity and NetworkRequests under its base package, while the shared chronocloudprojectlibs library now provides these classes. The profile-editing screens, HeightActivity among them, should build against the library versions. That way the app stops maintaining duplicate infrastructure and picks up the library's request API, which is typed on both the request and the response.

HeightActivity currently extends the app-local BaseActivity and sends its height update through the app-local NetworkRequests. That class takes one type parameter, the response type UpdateMemInfoRsp, and its constructor receives the context, the updateMemInfo URL, an UpdateMemInfoReq carrying the session id, a fresh UpdateMemInfoRsp and an INetworkResult callback. The library version is generic over both request and response. So I have to switch the imports to the chronocloudprojectlibs base and http packages and declare the request as NetworkRequests<UpdateMemInfoReq, UpdateMemInfoRsp>. The constructor arguments and the callback stay the same. I'm not touching the URL or the session-id handling.

I could keep a thin app-side subclass to avoid editing every call site, but that would keep the duplication this work is trying to remove. SexActivity, MySignActivity, AreaActivity, EmergencyContactActivity, ModifyInfoActivity and MyInfoFragment need the same import switch and the second type argument. The last two also move from Volley's ImageLoader.ImageCallback to ImagesLoader.ImageCallback. I still need to check that members this screen uses from the base class, mContext for instance, exist in the library BaseActivity. A test should confirm that saving a height still posts to updateMemInfo and that the success callback fires.